On the clock's sleep aid page, the album name in tv_channel is hard to read against the dark blurred background. It should appear in a light colour so users can see which sleep album is playing. The page's test should guard against a regression.

In ClockSleepAidTest, the page waits until tv_sleep_aid has a click listener. It then checks that tv_channel shows "Bedtime stories", the second of the clock's sleep albums. Nothing checks how that text looks. The label probably picks up a dark default text colour, or one meant for a light page, so it sinks into the dark blur behind it. I will make the text light in the page's layout or style. Where that colour lives still needs a look.

The test should check readability, not one exact colour value. I will read getCurrentTextColor from tv_channel and assert that Color.luminance of it is above 0.5f. Any light shade passes, and a dark one fails. This needs imports for assertTrue and android.graphics.Color. The check goes right after the album-name assertion, before the tap on tv_sleep_aid, so the rest of the flow stays the same.